In the shelf jobs tests, the test for a failed download repeats by hand the same sequence the download helper already performs. That sequence is: tap the cell, open the preview, press Download, hand the result back to the shelf, and wait until no download tasks remain. It is copied because the helper also asserts that the cover turns fully opaque, which a failed download must not do. I want this flow to live in one place, so that a change to how a book is downloaded through its preview only needs editing once.

Today `download(shelf, pos)` does two things. It drives the whole preview flow, then asserts that `holder(shelf, pos).cover.getAlpha()` is 1f before returning the book's folder from the `location_issue` extra. The failure test cannot use it, because in that case the cover should stay at 0.5f and the error dialog should show. So that test inlines the tap, the `getNextStartedActivity`, the Robolectric build of `PreviewActivity`, the click on `ViewIds.downloadbn`, the `receiveResult` and the `waitFor` on `ShelfActivity.downloadTasks`. It then reads the result intent's extra itself to check that "summer" was not written.

I'll split the helper. A lower-level method will run the preview flow and wait for the download to finish, whatever the outcome, and return the folder from `location_issue`. `download` keeps its name and its callers, calls the new method, and adds only the opaque-cover assertion. I considered giving `download` a flag for whether to expect success. I rejected it because a boolean argument reads worse at call sites than two clearly named helpers, and the success path is what most tests want.

The failure test will call the new method and check the dialog text, the missing "summer" file under the returned folder, and the 0.5f alpha, exactly as now. The order of steps and the wait condition have to stay identical so that the timing the test relies on does not change. Nothing outside this test class needs to change. The existing assertions, unchanged, are what confirm the refactor keeps behaviour.